The place list, the map and the mall map call the analytics tracker through names it does not have. Examples are trackPlaceEvent for place events and trackMainScreenEvent for main-screen events. Those screens cannot report their events until the tracker answers to those names, with the same results as the existing tracking calls.

The abstract AnalyticsTracker declares trackPlace(event, params) and trackMainScreen(event) for subclasses to implement. Callers use other names, though. The addresses map fragment calls screenTracker.trackPlaceEvent for its view, select, share and book callbacks. Other screens probably use logPlaceEvent, trackEvent or trackMainScreenEvent. I could rename every call site to the abstract names. The parking manual-input fragment is already moving to trackMainScreen. But the list, map and mall map screens are spread across several files, so I prefer a few thin public, non-abstract forwarders on the base class.

Each forwarder only delegates: logPlaceEvent, trackPlaceEvent and trackEvent go to trackPlace, and trackMainScreenEvent goes to trackMainScreen. That keeps one implementation point in every subclass. Because they are final, no subclass can make them behave differently. A test should use a fake tracker and check that each forwarder reaches the abstract method exactly once with the same event and params.